The comments in the family edit screen test still carry notes about how the screen used to misbehave. They mention fields that showed their strings' names, a refusal toast that read 'Must fill Name', and check marks that sat at the row's corner. These notes no longer match what the test checks. They now mislead readers, so the comments should describe only the behaviour the test expects.

The test in FamilyEditTest opens FamilyEditActivity and waits for the name field to read "Edit Owls". It then checks that the screen text contains "9/20", "5/500" and "Free to join". It clears the name, clicks create_btn and expects the toast "Please fill in: " followed by the family_name string. Finally it opens the join mode picker and finds the single FamilyJoinModeSelectFragment. The assertions already pin the wanted behaviour. The trouble is the parenthetical asides in three comments. They describe earlier faults: the counters and join mode reading out their strings' names, the toast reading 'Must fill Name', and the row's name and check mark both lying at the row's corner. Someone reading the test now could take those asides as things that still happen, or as cases the test guards against in that form.

I only trim the comments so each states the expected outcome. The assertions, waits and string values stay exactly as they are, so the test's behaviour does not change. I considered rewording the asides as history, but the test should state what is required, not what went wrong before. I also need to look over the rest of the file and nearby tests for similar "it read…" notes. Nothing new needs testing, since the existing checks for "9/20", "Free to join" and the toast text already cover these behaviours.